Re-importing the address format preconfiguration in override mode fails. A row that updates a country's existing default format is rejected, because the default format it would replace is that same record. A row with no administrative level value also breaks the import. Updating your own default should work, a blank level should be accepted as zero, and a genuine second default should still be refused.

In AddrPreConfigImportPlugin, validateDefaultFormat asks the database whether any default config exists for the row's countries. It checks neither which record was found nor whether that record is the row being imported. So an override of the existing "default" row collides with itself. Separately, the admin-level check calls getInteger(ADMIN_LEVEL) and unboxes the result. When the JSON has no level, that value is null and the check probably throws instead of treating the level as zero. I'll exclude the row's own number in the SQL with c.fnumber <> ?. The parameters then shift by one slot: the locale, then the number (an empty string if blank), then the country numbers. I filter in the SQL rather than comparing fid in the result handler because the row carries a number, not an id. For the level I'll use getIntValue, which returns 0 for a missing value.

The test imports two default rows for CN. The first updates "default" and succeeds with its name kept as 默认. The second, CN01, fails with "“国家/地区”已存在默认格式。". Then a row with no level and iscontainadmin false imports cleanly.